The interstitial request builder produces the wrong object. Its build method assembles a generic ad request pipeline with the wrong set of modules, and it takes request parameters of a type the interstitial loader does not produce. The loader needs this builder to return the interstitial request component, which supplies the ad-loading future the loader waits on. Interstitial requests depend on this wiring.

Today `createPipeline` checks that `adConfig`, `requestParams` (a `ParamsBuilder`) and `requestTag` are bound. It then builds a `RequestPipeline` from the dependencies, fresh `EventTimer`, `ResponseParser`, `TokenGenerator` and `MediaTracker` instances, and the tag. That is not the interstitial graph. The loader builds its params from context plus ad session and wants an object whose `createAdLoader()` gives a future. So I am retyping `requestParams` to `RequestModule` and returning a `BaseRequestHandler` built as `AppComponent3`. Its fixed modules are `AdSourceModule`, `ContextEventModule`, `EmptyHolder2` and `ContextModule`, passed alongside `SingletonSets`, the config, params, size, loader and listener.

No provider in the component reads `requestTag`, so it is not passed to the constructor. I still keep the binding check, because both loader paths always set the tag, and the builder's contract should stay the same. The flag path hands over an empty but non-null registry, which passes the check.

Tests should pin down three things. A missing binding for any of the three fields fails. A fully bound builder yields a component whose loader future can be listened on. The loader needs a matching update to call `createPipeline` and to fill the new params builder's `adSession`.